The ID-card scan screen starts the OCR activity and checks its result using a bare request code of 1. That is hard to read and could clash with other activity results handled on this screen. The wanted outcome is clearer, self-describing code that behaves the same: scanning the front of an ID card still fills in the name and ID number fields.

Right now the OCR intent, flagged with contentType "IDCardFront", is launched with startActivityForResult and the literal 1. onActivityResult, after calling super, acts only when requestCode equals 1 and data is non-null. It then reads the result and writes the name and ID number into name_et and idcard_et. Because the two places rely on the same magic number with nothing tying them together, it is easy to change one and not the other, or to reuse 1 for another request. I want both sides to refer to the named MEGADATA_PERSON_OCR code instead. I still need to confirm that constant is defined and reachable here, probably in this class or BaseActivity, and that its value does not collide with other request codes that super.onActivityResult or this activity handles.

While I'm in here I'll do two small tidy-ups that don't change behavior. The misspelled local nam becomes name, and I should check it doesn't confusingly shadow a field of the same name. getSaveFile returns its new File directly instead of going through a temporary. A test should confirm that a result coming back with the OCR request code and non-null data fills both fields. It should also confirm that other request codes, or null data, leave the fields untouched.